Each job test carries its own private copy of the "tap past the double-tap guard" helper, and the copies have drifted. Some advance the clock 700 ms and others 1000 ms. Some run the main looper after the click and others, like the room rocket and info test, do not. Every job test should tap the same way, so that a tap's work has already run when the test checks the result.

Today each test defines a static `tap(View)`. It reads `BaseState.lastClickTime`, a static that outlives each test's clock. It idles the main looper past that time plus a margin, then calls `performClick`. In this file the helper stops there, so anything the click posts to the main looper is still pending when `tap` returns. Elsewhere the margin is 700 or 1000 ms, and most copies idle afterwards. That difference is easy to miss, and it makes the same-looking call behave differently from test to test.

I'll move one version into a shared test-utility class and static-import it in every job test. That shared `tap` uses the 1000 ms margin, the larger one, so the double-tap guard can never reject a tap. It also idles after the click. In this file the local `tap`, the `SystemClock` import and the `BaseState` import all go. The `Looper`/`shadowOf` usage probably stays, because other code here still relies on it, but that needs a check. Since tap now drains the looper here where it didn't before, I need to look at whether any assertion in this file relied on work still being pending after a tap. The existing tests then pin down the behaviour: with the shared helper they should pass unchanged.